This lambda class does not build. Many of its cases call helper types and static-style bridges (drawing an outline, placing a measured child, drawing a path with a brush, attaching a modifier, configuring a popup) whose packages have unclear names and don't resolve against the Compose UI and graphics libraries the app actually uses. The class should compile against the real Compose APIs while each case keeps its current behaviour: the same draw order, placement at the origin, z-index or layer block, modifier chaining, and popup positioning before show. That way the call sites that share this lambda keep working.

Today each `caseIndex` branch casts its argument and its `first`/`second` fields to types imported from packages with unclear names (`l1`, `n1`, `O0`, `V0`, `X0`, `app.density`, `app.ui.lambda`). It then calls helpers that don't match the Compose surface: `MatrixTransforms.drawOutline`, `CanvasDrawer.drawBrush(..., 0f, null, 60)`, `RenderTarget.drawWithDefaults`, `LayoutNode.attachModifier(it.merge(...))`, `setPositionProvider`, and `LongConverterFunction` wrapping. None of these resolve, so the file fails to compile. There are two further problems. `Lambda(1)` is missing the type argument that `kotlin.jvm.internal.Lambda` needs. Case 0 also ends on a block expression rather than `Unit`.

The comments and the shape of each call show what the real operations are. Case 1 draws an outline in a draw scope using a colour producer. Case 2 builds an outline from the cache scope's size and layout direction and registers a draw-behind step. Case 7 places a `Placeable` at 0,0 with a z-index, and case 13 does the same with a graphics-layer block. Case 8 sets the popup's position provider and then calls `show()`. Cases 21 and 22 draw the content and then a path filled with a brush. The only way to make the class build without changing what it does is to bind these to the matching Compose types and members.

I will alias-import the Compose types under the names the file already uses (`DensityScope`, `LayoutMeasurer`, `RenderCommand`, `RenderTarget`, `ModifierState`, `PopupHost`, `LayoutState`, `PaintStyle` and so on). The alternative is renaming every cast through the file. That would churn every branch and make it harder to compare the new bodies with the old ones. Aliases keep the casts untouched except in case 1, so elsewhere I only rewrite the call expressions. Placement needs `with(arg as RenderTarget)`, because `place` and `placeWithLayer` are members of `PlacementScope`. Inside that block, `this` changes meaning, so the fields must be qualified as `this@ExecutionLogAction`.

A few details need care. `LayoutNode` and `BlockGraphicsLayerModifier` are internal to Compose, so cases 5 and 13 need a file-level suppression of invisible-member and invisible-reference errors. I'll note on the suppression which cases depend on it. Case 2 passes an `ExecutionLogAction` where `DrawScope.() -> Unit` is expected. That only works as an unchecked cast, which erasure allows because the class is a `Function1`. The existing `MutableMap<String, String>` cast falls under the same suppression. For the path cases, the old call passed `0f, null, 60`, which look like default-argument slots. I'm relying on `drawPath`'s own defaults instead. I still need to confirm that the resulting alpha and style match what the callers expect. Case 0 gets an explicit `Unit` so that the branch's value is consistent.

No other file needs to change, as long as the call sites keep constructing `ExecutionLogAction` with the same indices and argument types. I should still check that callers of cases 2 and 13 pass a `ColorProducer` and a `BlockGraphicsLayerModifier` respectively, and not some other wrapper.

Tests should pin down the observable behaviour of each case. Case 1 and 2 should draw the shape's outline with the producer's current colour at the scope's size. Case 5 should set the node's modifier to the argument followed by `second`, in that order. Case 7 should place at 0,0 with the box's `zIndex`. Case 13 should place at 0,0 with the layer block. Case 8 should assign the position provider before the popup is shown. Cases 21 and 22 should draw the content before the brush-filled path.